The PDF viewer dialog gives up too early. When the first fallback viewer fails and PDF.js also fails, it shows the error toast without ever trying to load the PDF URL directly. Each dialog should try every fallback step once before it gives up. Separately, `compareDatesByCompareTo` returns false when the first date is earlier than the second. The intended check is "not after", so an earlier or equal date should give true and only a later date should give false.

The WebView client is created fresh for each dialog and carries one boolean, `hasTriedFallback`. The branch that reacts to a failing `mozilla.github.io` URL checks and sets that same flag before calling `view.loadUrl(pdfUrl)`. The earlier branch, which encodes the URL for PDF.js, probably sets it too; I still need to confirm its condition. If so, reaching PDF.js uses up the only fallback, and when PDF.js fails the direct-load branch is skipped and the toast appears.

I'll give the direct step its own flag, `hasTriedDirect`, and leave `hasTriedFallback` for the first step. That way each step runs at most once and cannot loop, and once both are used any further error still ends with the toast. One counter would also work, but two named flags match the two distinct steps and are easier to read. A test should drive the dialog through a failure of the first viewer, then a failure on the PDF.js URL, and check that the direct URL is loaded exactly once, with the toast only on the failure after that.

For `compareDatesByCompareTo`, I'll change the less-than branch so it returns true, keep the printed messages as they are, and reword the Javadoc to "earlier or equal gives true, later gives false". The callers still need a look, because any code that relied on the exact-match behaviour will now accept earlier dates. Tests should cover an equal date, a date one millisecond earlier, and a date one millisecond later.